Feedback submitted from the home collection screen arrives garbled whenever it contains non-ASCII text, such as Chinese characters or accented letters. Such text must reach the server intact. Separately, a failed request with no error message must not crash the app.

The request body is built from `params.toString()` and wrapped in a `StringEntity` using the single-argument constructor. With Apache HttpClient that constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is sent as a literal `?`. The server then stores mangled text. The content type on the entity is set to "application/json" with no charset. I pass "UTF-8" explicitly to the constructor so the bytes match what a JSON endpoint expects. I leave the manually set `Content-Type` header alone and keep the change narrow. It may still be worth checking whether the server relies on a charset parameter.

In `onFailure`, `error.getMessage()` can return null. `Log.e` with a null message can probably throw, which turns a network failure into a crash before the toast and `ProgressHUD.dismissDialog()` run. Wrapping the call in `String.valueOf` logs "null" instead. A test should post a payload with multibyte characters and confirm the body bytes are valid UTF-8. A second test should trigger a failure whose throwable has no message and confirm the dialog is dismissed.